The payment screen does not build: it stores the Retrofit service it creates in ApiClientFactory.apiService and reads it back through ApiClientFactory.getApiService(), and ApiClientFactory has neither. The factory should hold the service a screen creates and hand it back, so screens can share it.

ApiClientFactory currently provides a shared Jackson MAPPER and a private constructor, plus other factory methods such as createRetrofit that the payment screen calls. It does not yet have a place to keep the AppApi service. PaymentCreateActivity builds a Retrofit with createRetrofit(this, false) and turns it into an AppApi with Util.createApiService. It then assigns the result to ApiClientFactory.apiService and reads it back with getApiService(). Neither member exists today. I am adding a public static AppApi field and a static getter that returns it, and importing AppApi.

I am keeping it a plain public static field, not a lazily built singleton, because the caller assigns the field directly and decides which Retrofit it uses. The catch is that the getter returns null until some screen has assigned the field, and the last screen to assign it wins. Other callers of an old getApi() probably still need to be found and changed. A test should check that getApiService() returns exactly the instance that was last stored.